When the day/night view model is cleared, the location-availability listener it registered in init stays attached to the location manager singleton. That listener keeps the view model alive after it is gone and keeps triggering day/night rescheduling on a dead instance. The subscription should be removed when the view model is cleared.

In init, the view model subscribes to CalvevelLocationManager with an anonymous lambda that calls scheduleDayNightUpdate when a location becomes available. onCleared only calls removeOnLocationAvailabilityChangedListener(this). That removes the view model itself as a listener, but it cannot match the lambda. The lambda is created inline and never stored, so there is no reference to pass for removal. As a result it stays registered on the singleton, holds the view model in memory, and fires updates after clearing.

The fix is to hold the listener in a private property, pass that same instance to add in init, and pass it to remove in onCleared. The existing removal of `this` stays, because the class still overrides onLocationAvailability and is probably registered elsewhere. Whether that registration is needed alongside the lambda still needs a look. A test should create and clear the view model, then check that the manager no longer holds the listener and that a later availability change does not reschedule the update.